In this audio-call controller, the price checks before the balance comparison call an emptiness helper on a utilcode class named `u5d7b`. That name says nothing about what the class does, and the rest of the project is moving to the readable utilcode `ObjectUtils` for the same checks. The call flow should use the same clearly named utility everywhere, with no change in behaviour. That makes the code easier to read and keeps it consistent with the other screens and adapters.

In four places in the call-fee handling, the controller runs the same check inside a try block. It calls the fully qualified `com.blankj.utilcode.util.u5d7b.isEmpty(price)` and, if that returns true, sets `price` to "0". It then parses `price` and compares it with the stored `goldTotal`. Three of these comparisons use `<` and one uses `<=`. `u5d7b` is an unclear name, and alongside this work other files swap it for `ObjectUtils`. They also replace `u5d83` with `ToastUtils`, `幯` with `ObjectUtils.isNotEmpty`, and `憩` with `ObjectUtils.isEmpty`. This controller should follow the same mapping. I'm keeping the fully qualified form so that the file's imports stay as they are. Adding an import would be tidier, but it would touch more of the file for no gain.

The fallback to "0" and the comparison operators must stay exactly as they are. Only the helper changes. `ObjectUtils.isEmpty` on a String should treat null and "" as empty, which matches how the old call is used here. A whitespace-only price is probably still not treated as empty, so `Double.parseDouble` could still throw inside the try block, just as it can today. I'll search the whole project for any remaining `u5d7b` or `u5d83` references, because other files not in this set may still use them. A test should pin down that a null or empty `price` becomes "0" before parsing, and that each branch keeps its `<` or `<=` comparison.